Code throughout the app gets the current log session through `android.support.v4.media.c_2.c()`. That call sits in an unrelated support-library media package and has an unclear name. The lookup should go through one clearly named application-level accessor, so readers can see where the log service comes from and can change it in one place.

In EditCycleChangeRequest the `logController` field and `refreshSessionEventList` each fetch the service with `((CachedProviderFactory) android.support.v4.media.c_2.c()).getCurrentSession()`. The same expression repeats in ViewLog, CertifyLogs, Logout, the report fragments and some controllers. `c_2.c()` says nothing about what it returns, and its package suggests media support code rather than log sessions. I'm adding a static `logServiceProvider()` on the app's `AppHelpers` class and sending every caller through it. It should return the same provider object as before, so the `CachedProviderFactory` cast and the `getCurrentSession()` call stay as they are. I keep the change to a call-site swap rather than also redesigning how sessions are injected.

Timing stays the same. The field is still resolved when the activity is constructed, and the refresh method still resolves it on each call. Files that imported `c_2` need a `com.milafen.kmb.AppHelpers` import instead. Some files use the fully qualified name. Whether any other callers of `c_2` remain still needs a check. A test should confirm that `logServiceProvider()` returns the same factory instance, and the same current session, as the old call.